The view binding classes, including the one for item_subscribtion_promo_success_tone_3, implement an interface and call a lookup helper that both carry unclear names, w7.a_2 and w7.b_2.a. Readers cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX ViewBinding types and helpers, with no change in behavior.

This binding class implements w7.a_2 and finds each required child (ibClose, ivPromo, tvDescription, tvFree) with b_2.a(rootView, id). It checks them in a fixed order inside a labeled missingId block, and the first absent id is the one reported. The names say nothing, but the usage matches the AndroidX contract exactly: a binding interface and a child-by-id lookup that returns null when the view is missing. So I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that over renaming the w7 types in place, because the library types are what code outside the bindings probably expects. The casts, the null checks, the check order and the break-out to the missing-id report all stay as they are. The root-as-itself handling for clSubscriptionPromoRoot also stays.

The same swap has to happen in every binding class that uses w7, such as the wallet, extended-string and carrier-confirm bindings. The one kind of call that differs is the plain View lookup with no cast, used for the wallet divider, and it still compiles. I also need to check that the module depends on the viewbinding artifact. After that, I need to see whether anything else still refers to the w7 types, and either remove them or leave them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id fails with that id, the first absent one in check order.